Several methods of the profile-picture view binding class start by computing a local of the form "2 % 2" (named i in getRoot, getRootView, both inflate overloads and bind, and i2 in decodeChars) and never use it. These statements add noise, may trigger unused-variable warnings and make the methods harder to read and review. Please clean them out so each method carries only code that affects its result, with no change to what any method returns or does.

Right now getRoot, getRootView, decodeChars, both inflate overloads and bind each begin with a local assigned "2 % 2". That expression is a constant zero, and nothing later in these methods reads the local. The next statements use other locals such as i2 and i3, or in decodeChars an IndexCursor, and never refer back to i (or the decodeChars i2). So the statement is dead. It touches neither the branchSeed/branchState bookkeeping nor the views being built. Its only effects are clutter and a likely compiler or lint warning.

The simplest fix is to delete that one statement in each method and leave everything else alone. I could rename or fold in the neighbouring i2/i3 locals, but i3 in getRoot, inflate and bind is also computed and may never be read. I won't touch it for now because that needs its own check. In decodeChars the dead local is called i2, not i, and it sits inside the try block. Removing it there has no effect on the try/catch. Since the expression is a compile-time constant with no side effects, no other ordering or state changes. The branchSeed/branchState updates that follow stay exactly as they are.

Other binding classes probably carry the same pattern and should get the same treatment, so they still need a look. For tests, the behaviour to pin down is unchanged output. getRoot and getRootView return the same root, inflate with and without a parent attaches the same way, and bind still throws naming the missing view id when a child is absent. decodeChars must still produce the same decoded result for a given input.